On the ready-posts queue, leaving for a screen opened from it, such as the "post now" share screen, and coming back makes the list get redrawn, so the scroll position is lost. The queue should come back exactly as it was left.

Right now `ListReadyPostsFragment` starts observing `readyPostsViewModel.mutablePosts` in `onResume`, tied to `viewLifecycleOwner`. Each resume passes a fresh lambda, which LiveData treats as a new observer. A new observer is handed the current value at once, so every return to the screen calls `submitPosts` again. Those observers also pile up until the view is destroyed, so each later update runs `submitPosts` once for every past resume. `submitPosts` probably rebuilds the adapter or replaces the list, and that would explain the lost scroll position.

I will register the observer once in `onViewCreated`, after `setupRecyclerView()` and `disableSwipeRefresh()`. `viewLifecycleOwner` belongs there. If the view is rebuilt, the old observer goes with the old view and the new view gets its own, so there is still one observer per view. Removing observers in `onPause` would also work, but it splits one concern across two callbacks. The test should open the queue and note the RecyclerView's adapter. It should then tap "post now", finish the share activity and go back. Finally it should check that the same adapter instance is still attached.